The HTTP client factory, AppUtils and HomeView are imported from a different package in each screen (app.net, http, net, app.http, app.util, common, ui, contract and so on). Every screen should use the one shared network factory and a single location for these helpers, so the modules build against one set of types.

In this exam topic detail activity, StudentApi is built through HttpClient.create from app.net. AppUtils comes from app.util and HomeView from app.view. Sibling screens get the same things from other packages. ExamTopicDetailsNewActivity matches this file. RegisterActivity uses http.HttpClient, common.AppUtils and contract.HomeView. Other screens use net.HttpClient, app.http.HttpClient, util.AppUtils or ui.HomeView. The project has settled on app.api.NetworkManager, utils.AppUtils and view.HomeView, so I point this file at those. The only call site is the one that builds studentApi for getExamTopicSummary, and it only needs the factory name swapped. The create(StudentApi.class) argument and the ResponseChecker mapping stay as they are.

I am not adding a compatibility alias for the old HttpClient classes, because that would leave the split in place. I still need to confirm that NetworkManager.create returns the same kind of proxy and uses the same base URL and interceptors. The sibling activities, RegisterActivity, SingleSubjectAnalysisFragment and LiveCourseIntroduceActivity get the same import changes. A compile check is the main test, plus one summary request that still loads.